In the shop's mall tab, switching the pet type from dog to cat rebuilds the pager's pages. The dog pages seem to stay behind in the home fragment's child fragment manager and pile up with each switch. They should be removed when the category changes, and the test should check this.

The existing test opens the mall tab and waits for the ViewPager's adapter to report three pages. It clicks stvCat, then waits for page title 2 to become "猫砂" and checks the recommend page's list. It never checks what happens to the fragments that belonged to the dog category. A FragmentPagerAdapter keeps attached fragments registered under a tag in the child FragmentManager. If the adapter is simply replaced, the old fragments probably linger there, holding views and state, and the pile grows with every switch. I'll capture the first dog page from the adapter and wait until it isAdded so it has a real tag. I keep that tag, then after the switch to cat I assert that findFragmentByTag returns null on the home fragment's child manager. Checking by tag rather than by instance ties the assertion to what the manager actually holds.

The production side, probably in ShopHomeFragment or its adapter, still needs a look to make sure old pages are really removed on a category change, not just detached. The assertion runs only after the cat titles appear, so the swap has happened by then. If the new first page reused the same tag, the test could give a false result. That also needs a look at how the tags are generated.